The view model behind the price information sheet's web page tab does not build against the standard libraries the rest of the screen now uses. It extends an unclear lifecycle base class and keeps its page state in project-specific runtime holders, so the Compose web tab and the WebView setup code cannot share it. It should be a normal AndroidX ViewModel whose loading, back-navigation and title state are ordinary Compose snapshot state. Nothing about how the page behaves should change.

Right now WebPageViewModel extends Z_2 and holds four StateHolder fields built with RuntimeSupport.mutableState and Defaults.equalityPolicy. Equality.checkNotNull guards the url. The same pattern shows up in the screen code and in PriceInformationLambda, where the replacement is plain androidx.compose.runtime and kotlin.jvm.internal types. The new webPage composable and the WebView setup in ActionContinuation kind 28 both expect a WebPageViewModel, and ActionContinuation casts the owner to it. So this class has to move onto the same types, or those callers won't line up.

I'm doing a one-for-one swap rather than a redesign. The base class becomes ViewModel, the fields become MutableState, each holder comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the url check becomes Intrinsics.checkNotNullParameter. I'm keeping the existing quirks exactly as they are. isLoading and loadingState stay the same object and start at TRUE. canGoBack starts at FALSE and pageTitle at an empty string. The extra FALSE state is still created and dropped, since NavigationWebViewClient and other readers may depend on the current shape. Cleaning that up is a separate decision. The field names and the public constructor taking a String stay unchanged, so the ActionContinuation cast and NavigationWebViewClient(0, pageState) keep working. I still need to check whether anything else reads these fields as StateHolder, and update it.

A test should check four things. Constructing with a null url throws. isLoading and loadingState are the same instance and start true. canGoBack starts false. pageTitle starts empty. It should also check that writing to isLoading is visible through loadingState.